The type behind the component's action-handler binding should be ActionNavigator rather than ActionHandler. The handler that components hand out needs to be the same type already used for navigation, so consumers of getActionHandler get an ActionNavigator and the dependency graph stays consistent.

MordaComponent holds a Provider<ActionHandler> named actionHandler next to a separate Provider<ActionNavigator> actionNavigator. Its getActionHandler override returns actionHandler.get() typed as ActionHandler. The AppComponent interface declares that method, so its return type has to change with it. The factory feeding this provider, ActionHandlerFactory, builds the object from a UrlPolicy on each get. Once that factory produces ActionNavigator, the field here has to become Provider<ActionNavigator> for the assignment to compile.

I keep the field and method names, actionHandler and getActionHandler, and change only the types. That keeps existing callers and the delegate factory wiring working. Merging the field into actionNavigator is tempting, but the two come from different providers, so I don't merge them here. AppComponentImpl, AppComponent2 and ActionHandlerDelegate need the same type change. Callers that assign the result to ActionHandler still need a look. A test should confirm that getActionHandler returns a non-null ActionNavigator built from the UrlPolicy.